When a stored stylist's login is refused at start-up, for example because the saved password is now wrong, the app still reaches the main screen but clears the stylist flag while keeping the user ID. It should leave the stored stylist state exactly as it was.

In the splash response handler, the code reads isStylist from the JSON and writes it straight to the preference data's bStylist. Only after that does it check whether user_info's userHash is empty before touching strUserID and the stylist and salon IDs. A refusal probably comes back with an empty hash and isStylist false. That leaves the stored stylist's user ID in place but flips bStylist off, so the stored state contradicts itself. The existing comment even says the flag "is still saved."

I'll move the bStylist assignment inside the non-empty-hash branch, so all stored identity fields are written together or not at all, and I'll update the comment. I'd rather not special-case the non-200 status, because the empty hash is already the signal the code uses. The test needs rewriting. It used to start with a member phone number and a wrong password and expect user ID "-1" and no stylist flag. Now it should log in as the stylist first, record strUserID, start again with a wrong password, and assert that the user ID is unchanged and bStylist is still true.